The MVP view contract exposes the hosting Activity through an explicit `getActivity()` function. Kotlin callers have to write `getActivity()` instead of using idiomatic property access. The contract should expose the Activity as a Kotlin read-only property named `activity`, and every presenter and activity should reach it that way. Behaviour stays exactly the same: it still returns the hosting Activity.

Right now `IBaseMvpView` declares `fun getActivity(): Activity`, and `BaseMvpActivity` overrides it to return `this`. In the drawing board activity I call `getActivity()` in four places: to get the layout inflater service in `initPopupLayout`, to build the `GPUImage` for the sketch filter, to read the window manager for display metrics, and to construct the `PopupWindow`. I am turning the contract into `val activity: Activity`, implemented in `BaseMvpActivity` with a getter that returns `this`. Every explicit `getActivity()` call then stops compiling and has to become `activity`. This is not just style. Kotlin does not let callers invoke a Kotlin property's getter as a function, so the call sites cannot keep working unless they change.

The property keeps the JVM getter name `getActivity`. That probably means any Java callers still compile, but I should check them. The other option is to keep the function and add a property next to it, which would leave two names for one thing, so I'm not doing that. Besides this activity, `DrawingBoardActivityPresenter` and `MainActivityMvpPresenter` need the same rename, along with whatever other views and presenters use the contract. I also need to make sure no subclass declares its own `activity` member that would now clash. There is no runtime behaviour to test. The real check is that the project compiles and that the popups, the sketch filter and photo saving still get the hosting Activity.